Several config classes write the upper limit for parsed values as the raw literal 2147483647L, so a reader has to recognise the number to see that it means "no cap beyond the int range". The limit should read as the largest int everywhere, consistently, so the intent is obvious. Parsing behaviour must not change.

Right now SdkConfig.applyMap reads "mrr", "drr", "fto" and "rto" through InternalUtil.getBoundedInt, passing 2147483647L as the upper bound. LimitConfig and PingConfig do the same, and probably other config classes too, so I'll search the project for the literal. The value is exactly Integer.MAX_VALUE. The parameter probably takes a long, given the L suffix, and an int argument widens to it with the same value, so results stay identical. I still need to check getBoundedInt's signature to be sure no other overload gets picked instead. I could add a named constant in InternalUtil or an overload with no upper bound, but Integer.MAX_VALUE already names the limit and needs no new API.

The lower bounds stay as they are: -1 for "drr", 0 for "mr", and 1 for everything else. The comments in SdkConfig still hold as written. Tests should confirm that a value at the int maximum passes through unchanged. They should also confirm that values below each lower bound and above the int range clamp exactly as they do today.